Several activities pass null or integer arguments through explicit casts that add nothing, such as casting null to String or View.OnClickListener, or an int division to int. This clutters the code and differs from call sites elsewhere that pass plain null. The calls should read cleanly without changing behaviour.

In QueryResultActivity, initViews calls setHeadBar with the second argument written as (String) null, and the click handler calls sortTickets with (String) null for the start, duration and end layouts. FAQActivity and ExemptionsActivity already call setHeadBar with a bare null in the same position, so that method clearly resolves without the cast. I plan to drop the casts and pass plain null. The same cleanup applies to setLeftButton((View.OnClickListener) null) in the web-view activities, after which their android.view.View import is unused and goes. In CityPickActivity, iconWidth / 3 is cast to int; I assume iconWidth is an int and will confirm that before dropping the cast.

The one real risk is overloading. A cast on null only matters when several overloads could accept it, and removing it would then make the call ambiguous or bind to a different method. Before removing them I still need to check that sortTickets and setLeftButton each have only one matching signature. The check is that the project compiles. Behaviour should not change: sorting by start, duration and end, and the header and back button, should behave the same as before.